The edit screen for a pre-class entry has two problems. When the first class loaded has no teachers, or its teacher list is missing, the screen crashes instead of leaving the teacher unpicked. When a user picks a class with no teachers from the class menu, the screen silently keeps the teacher from the previously chosen class. That teacher does not belong to the new class. Separately, if the user opens the photo picker and then backs out without choosing, their pending local photos vanish from the grid. All three should behave sensibly, without crashing or losing data.

Right now `updateClassAndTeacher` takes the first entry of `classInfos`, assigns its `getLstTeacherInfo()` to `teacherInfos`, and immediately calls `teacherInfos.get(0)`. The doc comment even admits the list must hold at least one entry. A class with an empty teacher list throws an index error, and a null list throws a null-pointer error. In the class menu handler, `teacherInfos` takes whatever `item.getTeacherInfos()` returns. When that list is empty, the code deliberately leaves `teacherId`, `teacherName` and the label untouched, so a teacher from another class carries over.

For the initial load, I'll normalise a null list to an empty `ArrayList`. The class fields and `classTxt` are always set. Only when the list has entries do I take the first teacher and fill `teacherId`, `teacherName` and `teacherNameTxt`. Otherwise the label shows the "选择老师" prompt. In this path I leave the id and name fields alone rather than clearing them. That is probably fine on first load, but it is worth checking whether they can already hold a value here. In the menu handler I apply the same null-to-empty guard. I also replace the "keep previous teacher" behaviour with clearing both fields to empty strings and showing the prompt. That way whatever is submitted never pairs a class with a foreign teacher. I prefer this to simply wrapping `get(0)` in a try/catch, because the UI should say that no teacher is picked rather than swallow the error.

For photos, the photo-picker case in `onActivityResult` only runs under `RESULT_OK`. Its comment says it drops the add tile and rebuilds from the full returned selection. The pending local photos appear to come out of `photoInfos` before the picker opens, probably with a "top" add tile in their place. So a cancel leaves the grid without them. I'll handle request code 188 with a non-OK result separately, before the OK switch. It removes the first entry whose `getPhotoUrl()` is "top". It then adds a `MyPhotoInfo` for each `LocalMedia` in `localPhotos`, using the compress path, photo type "1" and the local flag. After that it updates `photoNumTxt` from `photoInfos.size()` and calls `refreshPhotoList`. Reusing the same shape the OK branch produces keeps the grid consistent either way.

Edge cases: I still need to check whether `refreshPhotoList` re-adds the add tile after the rebuild, or whether the grid would end up without one. If `getCompressPath()` can be null for some media, the restored entries would carry a null URL. That, too, is worth checking, as is whether `localPhotos` itself is kept intact across the picker round trip.

Tests should cover several cases. A first class with a null teacher list and one with an empty list should both load without crashing and show the prompt. A class with teachers should still select the first one. Switching via the menu to a teacherless class should clear the teacher id and name. Cancelling the picker should restore exactly the prior local photos and the correct count, while an OK result should behave as before.